The token introspection servlets use misleading names for the token they validate. The value read from the "token" request parameter, and the argument handed to processToken and on to the JWT consumer, are called "tokenType". In fact they hold the access token itself, not a type. Readers reasonably mistake it for a token_type_hint-style value. The naming should say what the value is, and behaviour must stay unchanged.

In this servlet the request handler pulls the "token" parameter into a String array named tokenType. It rejects the request when that array is null or its length is not exactly 1, then passes tokenType[0] to processToken. The parameter of processToken is also named tokenType, and its javadoc @param says the same. It goes straight into jwtConsumer.processToClaims, so it is plainly the raw JWT being verified. The name is the only problem. I'll rename the array to tokenArray and the single value to accessToken, since OAuth introspection calls this an access token and "token" alone would clash with the existing local named token that holds the JSON response. I'll update the javadoc tag to match.

The LPRES and EPUT introspection servlets have the same naming, so I'll rename them identically and the three stay consistent. Nothing else changes. The null and length check, the log and exception messages (including the existing "Invalid grant count" wording, which I'm leaving as is here), the audit handling and the catch that reduces failures to invalid_request all stay the same. No test should need updating. Existing tests that post a single valid token, a missing token or a repeated token should keep passing unchanged, which is what confirms this is a pure rename.